The import blocks in this test, and in sibling files, are out of order. app.util.AppUtils, io.reactivex.Observable and retrofit2.Response sit in stray groups away from their neighbours. The imports should follow the project's grouping order so they read predictably and diffs stay clean.

In this test the imports drift from the grouping the rest of the block uses. app.util.AppUtils and io.reactivex.Observable appear in separate trailing groups after the java.* imports, not with the other app.* and io.reactivex imports. retrofit2.Response sits before testing.TestApp, as it also does in the sibling tests. The likely cause is imports added by hand or by different tools over time. Nothing here changes behaviour. It is purely ordering.

The fix is to move AppUtils in with the app.* imports, Observable in with TestObserver in the io.reactivex group, and retrofit2.Response into its own group after testing.TestApp. I reorder instead of removing anything, because each import is probably still used. Dropping or merging them could break compilation. The same reshuffle applies in the sibling tests and production classes so the order is consistent everywhere. No test asserts on import order. What matters is that the file still compiles and the existing Robolectric tests run unchanged.